The app's minimum-version check compares versions incorrectly. It strips the dots and reads what is left as one integer, so a minimum of "1.2.10" (1210) looks higher than a current "1.3.1" (131). Users who are already up to date get blocked behind the update-required dialog. The check should compare versions part by part, and block only when the installed version really is older.

When LoadingActivity syncs, it takes minAppVersion from the server, removes every dot from it and from versionName, and parses both with Integer.valueOf. If the minimum is larger, it calls showUpdateRequired() and returns without finishing. Joining the digits this way loses the part boundaries, so a wider part makes the number bigger. "1.2.10" against "1.3.1" wrongly blocks, and "2.0" (20) against "1.2.3" (123) wrongly lets the user through. A suffix such as "-beta" makes Integer.valueOf throw.

I'll split both strings on dots. I'll walk up to the longer of the two lengths and stop at the first part that differs, using Integer.compare. A small helper, versionPart, returns a part's leading digits as an int. It returns 0 when the part is missing or has no leading digit, so "1.2" equals "1.2.0" and "1-beta" reads as 1. Padding the strings or comparing them as text would still get "10" versus "9" wrong, which is why I parse each part. Only a positive comparison, meaning the minimum is higher, triggers the dialog. The existing return-without-finish behaviour stays as it is.

A test should sign in and set backend.minAppVersion to "1.2.10", then check that MapActivity starts. It should then set the minimum to "2.0" and expect the error dialog with no further activity started.